The file space view on the home screen is out of step with the file list screen and the list adapters it relies on. It still calls helpers that the file list screen and adapter code are moving away from. Its "Local files" entry opens the general root path, not the folder where the app keeps files the user has added. Tapping "Local files" should show the folder that holds those added files. The app-folder and category shortcuts should keep opening the file list as they do now, and the grids should keep showing their data.

Today this view keeps two lazily built adapters for the app-folder grid and the category grid. Every tap goes through `FileListActivity.start2`, with a category or "ALL", a path list, a title and flags. The "Local files" row passes `FileSpaceViewModel.rootPath()` as its only path, so the list screen scans that root. The observers on `appFileData` and `classifyData` feed the adapters through `submitList`, which is the ListAdapter-style diffing call.

The file list screen now has a single companion start function that builds its intent through `creator.getIntent` and starts it. The same intent builder also serves callers that start the screen themselves. So I point all three click handlers at `FileListActivity.start` and keep the same arguments: the category or "ALL", the path list, the title, and the upload flag where it was passed before. I am not building the intent here through `creator` myself. This view only wants the screen started, and going through `start` keeps one place that knows about the extras. The upload flag stays `true` for "Local files", because that is the screen where adding files makes sense. The path for that entry changes to `FileSpaceViewModel.getUploadFilePath()`, so the list opens on the folder where added files are stored, not the whole root.

The adapters change to `FileGroupAdapter` for the app-folder grid and `FolderAdapter` for the categories. Their API replaces the list with `setList`, not `submitList`, so both observers switch over. I keep the field names and the click-listener wiring as they are. The app-folder click still builds its path list from `appFile.path` only when it is non-null. I need to check that `setList` tolerates a null list, because `data` can be null when `tvFileAppList` is hidden. I also need to check that the adapters' item types match what `appFileData` and `classifyData` emit. Other callers of `start2` elsewhere probably need the same move.

A test should check the intent from "Local files": type "ALL", paths holding only the upload folder path, the local files title, and the upload flag set. It should also check that an app-folder item with a null path still opens the list with an empty path list. Finally, it should check that emitting data reaches both grids and that `onContentChanged` still fires once `isDataReady()` holds.